StateTracker builds its pending load and its grouped result through a Maybe wrapper class named getTwoLine_AlXitO8. The name says nothing about what the class does, which is forward each observer to the RxJava Maybe it wraps, so anyone reading the tracker's rebuild logic has to look the class up to follow it. The class should have a name that describes its role, and every caller should use that name.

StateTracker refers to getTwoLine_AlXitO8 in two places. One is the method that returns the grouped items: it wraps the map when groups is non-empty and returns the empty form otherwise. The other is the branch that sets pending: it uses the empty form when detected is null, and otherwise wraps an ItemLoader chained through ServiceStartNotAllowedException with colorLoader and a Filter. The class itself is a thin Maybe subclass that holds a MaybeSource and hands each observer on to it. I'm renaming the class to WrappedMaybe and keeping its static entry points, ImageDecoder$OnHeaderDecodedListener and AudioTrack$StreamEventCallback, as they are. That way every call site changes only its class name, and the control flow, including the null check on detected and the empty-groups check, stays the same. Renaming those methods too would touch far more code, so I'm leaving them for a separate change.

In this file the only edits are the import and the call sites. TaskCollectionIndexScreenModel and IndexDataMapper also name the class in their return types, and in a constructor call and local variables respectively, and need the same update, and the rest of the project probably does too, so I'll search for any leftover references. Nothing should behave differently after the rename. A test should confirm that pending still completes empty when detected is null and that the grouped result still emits the map.